The category screen's view model no longer fits the rest of the project. Its bot-tag flag is an observable of an unclear type, `h0_2`, set through an equally unclear `o(...)` call. Its repositories are reached through `instance` accessors. It also uses a category fetch method and a selection property that the data layer has renamed. Finally, it passes a possibly null category code where bot lookup now expects a string. The screen should build again against the current lifecycle and repository APIs and behave exactly as before.

Today `CategoryViewModel` declares `showBotTag` as an `h0_2<Boolean>` and seeds it in `init` with `o(prefs.getBoolean("showBotTag", false))`. It reaches `BotRepository` and `BotRepo` through `.instance`. `loadCategories` calls `repo.fetchCategories(keyword, type)`, where the type is `professionType` only when `show_profession` is stored true and "" otherwise. It then marks the category whose index equals `page` through `category.select` and remembers it in `_selectedCategory`. `loadBots` passes `_selectedCategory?.code`, which is null until something is selected. The sibling view models and the generated binding classes are moving to `MutableLiveData` and to the renamed category API together, so this file has to match them or it will not compile.

I'll type `showBotTag` as `MutableLiveData<Boolean>` and assign `value` directly in `init`. I prefer that to `postValue`, because the initial preference must be readable as soon as the view model exists, and a posted value arrives later. That assumes construction happens on the main thread, which is probably the case. I'll refer to the repositories directly instead of through `.instance`, switch to `fetchSubCategories`, and set `isSelect`. These are renames only. The profession-type condition and the index-equals-`page` selection rule stay as they are, including the quirk where a `page` past the end selects nothing and keeps the previous `_selectedCategory`.

The one behavioural edge is `loadBots`. With no selection it will now send an empty code through `orEmpty()` instead of null. I'll update the comment to say so. Whether the bot service treats "" the same way it treated null still needs a look. A test should check three things. First, `showBotTag` starts from the stored preference. Second, exactly the category at index `page` gets `isSelect` and becomes `_selectedCategory`. Third, `loadBots` with no selection passes an empty code.